The wallpaper foreground adapter no longer fits the rest of the project. It imports an event bus and a subscription type from packages the other screens have stopped using, and it reads a gold-coin setting under a name no other adapter uses. The static and video wallpaper adapters and the DIY screens now share one VIP-event bus, one subscription type and one coin flag. This adapter should match them, so the code builds and behaves the same everywhere.

Right now the foreground adapter imports nordaria.bus.EventBus and nordaria.reactive.Subscription. In its constructor it subscribes to VipInfo events through EventBus.getInstance().toObservable and keeps the handle in subscription. When it binds a paid item, it checks AppConfig.goldCoinEnabled to decide whether to put the coin drawable next to tv_wallpaper_price. The sibling adapters and fragments have moved to nordaria.bus.RxBus, nordaria.subscription.Subscription and AppConfig.coinFlag. WallpaperStaticAdapter used AppConfig.useGoldCoin and now uses coinFlag, and WallpaperVideoAdapter already imports nordaria.subscription.Subscription. This file is the odd one out. If the old names are being retired, it will probably stop compiling, or listen on a bus that VIP changes no longer reach.

The fix is to switch this adapter to the same three names. I won't add any adapter between the old and new bus. The static adapter and the DIY screens simply call RxBus.getInstance().toObservable(VipInfo.class) with the same ResultCallback, so a plain rename matches them. The callback body, the price text and the drawable padding stay as they are. Only the condition's field name changes.

I still need to check a few things. The subscription field's declared type should resolve to the new Subscription, and wherever the adapter releases it should still compile against that type. I also want to confirm nothing else in the file uses the old imports. To test it, post a VipInfo on RxBus and check that the adapter's onResult runs. Then turn coinFlag on and check that a paid item shows the coin icon, and turn it off and check that it doesn't.